Tapping a cell in the photo editor sometimes fails to select or open it, because the small natural wobble of a finger during a tap counts as a drag. A tap should behave as a tap as long as the finger stays within the platform's normal touch slop.

Today BaseController's touch handling, once a down lands on a cell, passes every event on to touch(action, cell). That includes even a one-pixel ACTION_MOVE. The ACTION_UP branch then selects only when selected >= 0 and the controller is not editing, and touch() probably treats any move as the start of a drag. So a jittery tap turns into a drag. CurveController has the same issue: ACTION_MOVE sets moved unconditionally, and ACTION_UP then skips creating the ShapeItem.

I'll record downX and downY on the down event. In BaseController I'll swallow any ACTION_MOVE whose distance from the down point, measured with Math.hypot, is below ViewConfiguration's scaled touch slop, and return true so the gesture stays ours. Anything at or past the slop goes through as before. CurveController gets the matching fix: moved becomes sticky once the slop is reached, so a drag that drifts back near the start still counts as a move. Using the scaled system slop instead of a hard-coded pixel constant keeps this density-aware. BaseController takes the slop from view.getContext(); CurveController uses its stored context.

One thing to watch: after a real drag in BaseController, later moves that come back within the slop are dropped, which probably needs a look in touch(). Tests should check that a move just under the slop followed by up still selects, and that one at the slop drags.